The connection adapters each type their edges list with a different, ad-hoc class (PageEdge, MenuEdge, Collection2, even List<Any>). I want each adapter's edges typed as the nested Edge of the connection model it builds, so the models read alike and the edges field types line up.

In ConnectionAdapter4, fromJson builds an IssueSearchResultFields.PagesConnection. It collects pageInfo, totalCount and edges into local nullable vars. The edges var is declared as List<IssueSearchResultFields.PageEdge>. The sibling adapters are moving to one convention: edges are typed as the model's own nested Edge, for example RedirectConnectionFields.Edge or MenuFields.Edge. So here I retype __edges to List<IssueSearchResultFields.Edge>. I don't rename the whole model the way some other adapters are being renamed. This adapter already targets an IssueSearchResultFields type, so only the edge element type is out of line.

This only compiles if IssueSearchResultFields declares an Edge type and the PagesConnection edges field expects it. I still need to check that, along with the list adapter used for the edges branch and any toJson code that refers to PageEdge. A test should round-trip a PagesConnection with several edges through fromJson and toJson and confirm that the edges come back intact.